The related-content source holds its verse information as the narrow versification type. Other parts of the app, such as the Bible filter, now reach verse information through the book-name formatter type: chapter and verse counts, Old/New Testament checks, and verse ranges across chapters. The related-content source should accept that broader type so any product's verse info can be plugged in. It also has to keep compiling and querying correctly now that the data-context layer has new names for its readers, callbacks, id lists and join mappings. The related-content queries must return the same rows as before.

Today `RelatedContentSource` stores `dataSource` as a `BibleVersification`. Its queries go through `SqliteDataContext` using the older types. `HasEntities` passes a `ResultReader`. The entity lookup casts the result to `ResultArray` and reads `ids[0]`. `queryContent` hands over a `RowHandler`. The verse-range query asks the data model, as an `IDataContextFactory`, for a `TableMapping` whose `idColumn`, `leftTable`, `rightTable`, `joinColumn` and `contentTable` fill the SQL template. Those types have been renamed or reshaped in the data layer, so this file has to follow.

The reason for the field change is that `BibleVersification` now extends `BookNameFormatter`. That base type has gained `getLocationRanges`, and the verse store implements chapter and verse counts, `containsVerse`, `moveToNextVerse`, and the testament checks on top of it. Typing `dataSource` as `BookNameFormatter` lets callers hand in whatever verse info they have. It still accepts a `VerseLocationStore`, since that remains a `BibleVersification`. I am choosing the base type over keeping `BibleVersification` because the wider code now talks in formatter terms, and I don't want callers to downcast. I still need to check that every use of `dataSource` in this class only calls members that exist on `BookNameFormatter`, and does not call `countChapters` or other abstract methods that live only on `BibleVersification`.

The mechanical renames map one to one. `EntityRefRecord.tableHolder` becomes `SCHEMA`, and `ResultReader` becomes `Invoker4`, both in `HasEntities` and in the cast of the `CallbackDispatcher2`. `ResultArray` becomes `LongList`, whose element array is `values`. `RowHandler` becomes `PairCallback` for the `DispatchingCallback`. The behaviour stays the same. Only the first matching ref row is used even if several share an identifier. A cancelled `queryContent` still returns an empty array even if some rows were already collected.

The mapping is the part that needs thought. `NotificationTableRegistry.getMapping(contentTableName, rangeTableName)` returns a `SortableColumn`, not a struct with named sides. I have to rebuild the join from it:
- `%1$s`, the selected id, is `getSortColumnFor(new TextString(contentTableName))`.
- `%2$s`, the table whose rowid is joined, is `rangeTableName`.
- `%3$s` is the mapping's `columnName`. It is used as the joined table's name, which the name itself makes unclear, so I want to confirm it.
- `%4$s` is `getSortColumnFor(new TextString(rangeTableName))`.

The outer query's `FROM` uses `contentTableName` directly, since nothing on the mapping gives the content table anymore. This keeps the SQL template and the packed verse positions (book << 16 | chapter << 8 | verse) as they are. That matters because the `%5$d<=%8$s AND %7$s<=%6$d` overlap check depends on them.

Edge cases: if `getMapping` can return null for an unknown pair, the old code would also have failed on the field access, but I should check what the registry does. The `results != null && results.count != 0` guard stays in place before `values[0]` is read. With several content types, `numTypes` and `cFilter` build the where clause as before.

A test should build a small database with rc_content, rc_verse_ranges and their mapping table. It should check that a verse range query returns exactly the content rows whose ranges overlap the given locations, including ranges that touch the bounds at equality. It should check that `HasEntities` reflects whether rc_entity_refs has rows. It should check that an entity with several ref rows resolves through the first. Finally, it should show that a source built with a `VerseLocationStore` as its `BookNameFormatter` still works.